The rental app has no way to call the backend for two features. The address search cannot list the places a user picked before in a city, and it cannot save a newly picked place to that history. The door-delivery screen also cannot ask where the car being brought to the user is now. Both features need these calls so their screens can work.

AuthInfoApi is a thin facade. Each static method wraps a RentApi.service() call in ApiCall.call and returns an ApiCall of a BaseEntity. It already covers things like advanceReturn, but nothing exists for search history or delivery position. The backend offers rent/listUserSearchPoi, rent/saveAddress and rent/queryCurrentPosition. So I declare them on RentService as form-encoded POSTs with the same "e:1" header the other calls use, and add matching static methods here. That keeps callers using the same pattern instead of reaching into the Retrofit service directly. I also need two new response types. ListUserSearchPoiDto holds the list of places, each with name, address, city, lat and lng. CurrentPositionDTO holds the current and destination coordinates and onDoorPoint. Its comment says the car's current coordinates are 0 while the car is not on its way and that a point of 2 means arrived, so the delivery screen must treat zeros as "no position yet".

saveAddress sends lat and lng as doubles and gets back a Boolean. listUserSearchPoi takes only the city code. The stored history can include places in other cities, so the screen probably has to decide how to show those. The address-search test should check that opening search from the rental home asks for the history for the current city. It should also check that tapping a place sends saveAddress with its fields, and that the home then shows that place as the pick-up point and asks for cars again.